The workout click handler and several fragments call their own framework methods through short names like Z, l, n, w and the field M. Nobody reading the code can tell that these attach arguments, fetch the host activity or context, or look up a string. That makes navigation and access-check paths hard to review and easy to get wrong. I want these call sites to use the ordinary, self-describing Fragment calls so the intent is obvious. Behaviour should stay the same: the same category types open, and access checks get the same activity and actions.

In WorkoutActionListener, one branch builds a Bundle with KEY_GET_CATEGORIES_TYPE set to 2 and hands it to a new CategoryFragment through categoryFragment.Z(args). The next branch does the same with type 3. The comment says mode 5 opens type 2 and mode 6 opens type 3. The area-item branches call AccessManager.getInstance().checkAccess(owner.l(), ...) with a WorkoutItemAction in mode 2, 0 or 1. Two of those branches first route non-premium users to PremiumFragment. I don't know what Z and l are from their names. Judging by how they are used, Z is probably the arguments setter and l probably returns the hosting activity. Anyone reading this has to guess that.

I plan to call setArguments and getActivity directly and make the same substitution wherever the short names appear. In DailyWorkoutFragment and ChallengeFragment that covers n() for getContext(), w() for getString() and the M field for getArguments(). SearchFragment, ContentFragment and ChallengeItemListener need the same change for their checkAccess calls. I'm not adding local aliases or helper methods on BaseFragment that keep the old names alive. That would keep two spellings for one thing, and the point is to leave a single readable one. Other files probably still use the short names, so I need to search for remaining uses of Z, l, n, w and M on fragments and convert them in the same pass.

This must not change behaviour. If getActivity or getContext can return null once a fragment is detached, that is probably just as true of l and n today, so the null-handling risk stays where it is. I am not fixing it here. The getArguments reads in the two fragments still assume the bundle exists. DailyWorkoutFragment still assumes at least one picture, so an empty list still throws on get(0).

A test should check three things. Mode 5 opens a CategoryFragment whose arguments hold KEY_GET_CATEGORIES_TYPE 2, and mode 6 gets 3. Each area-item path passes the owner's activity to checkAccess with the expected WorkoutItemAction mode. Premium items still go to PremiumFragment for non-premium users.